The Marker class is hard to read because of muddled names. The constructor parameter for the allele code that counts as minor is spelled `miNoRAllele`. The counter of minor alleles in `initFromAlleles` and `initFromTraits` is `nmiN`. Neither says clearly what it holds, and the odd capitalisation invites misreading. Please give these clear, conventional names so the minor-allele counting logic can be followed and reviewed. This is part of a wider clean-up of confusing names across the project. Behaviour, signatures as seen by callers, and results must stay exactly the same.

The Marker constructor takes an id, a reference allele string, an int allele code and an int array holding two allele codes per individual. It calls `initFromAlleles` to count recessive, dominant and minor occurrences and size the `recIdx`, `domIdx` and `minorIdx` arrays. It then walks the data again, XOR-ing each comparison with `!h`, to fill those index arrays. `initFromTraits` does the same counting from a boolean array. The logic is compact and relies on flipping tests, so the names of the inputs and counters carry most of the meaning. The current names fail at that. `miNoRAllele` looks like a typo and suggests an allele name rather than an int code. `nmiN` hides that it is the number of minor-allele haplotypes.

I'll rename the parameter to `minorCode`, both in the constructor and in `initFromAlleles`, and update its javadoc `@param` tag. The local counter in both init methods becomes `nMinor`. `minorCode` says it is a code and that matching it means "counted as minor". `nMinor` fits the existing `nR` and `nD` style. A larger refactor is tempting, because the two init methods duplicate their counting and swap logic. I'm keeping this to names only, so the change is trivially reviewable and cannot alter results. Merging the methods would be a separate task.

Renaming is mechanical, but it has to be complete. I must catch every use: the XOR comparisons in the constructor loop, the odd-haplotype check in both places, the swap `nMinor=data.length-nMinor`, the comparison `nMinor>(data.length-nMinor)`, and the `new int[nMinor]` allocation. The explanatory comments also mention the parameter by name, so they need the new name too, or they will point at something that no longer exists. The fields `recIdx`, `domIdx`, `minorIdx`, `refIsMinor` and `minorAllele` keep their names. Parameter names are not part of Java's call contract, so callers are unaffected. In the iterator that builds markers, the argument `textColor` is being renamed to `alleleName` anyway. That fits the same clean-up.

While reading I noticed that the odd-haplotype branch in `initFromAlleles` reads the `refIsMinor` field before this method has decided it. That is a behavioural question, not a naming one. I'll leave it untouched here so this change stays behaviour-neutral, and it deserves its own look. The tie rule also stays as it is: strictly greater swaps, and equality keeps the reference as minor.

Other files in the project get similar treatment. Examples are the unnecessary casts on `clone()` and the misleading names in the p-value writer and statistics code. None of them touch Marker's interface, so nothing else has to change for this file to compile.

A test should pin down that the output is unchanged. Build markers from small allele arrays and check the lengths and contents of the recessive, dominant and minor index arrays, along with `refIsMinor` and the minor allele string. Use an even-length case where the code is the minority, one where it is the majority so the swap path runs, an exact tie, and an odd-length array. A matching boolean-trait case covers `initFromTraits`. Running the existing association runs and comparing the p-value output before and after would confirm nothing shifted.